The card presenters use misleading method names. The card factory is called onDongleCommunicationStatus, the binder and the context getter are both called onGetChannelListXml, and the XML parser helpers have similar names. This makes the presenters hard to read and easy to break. Each method should have a name that says what it does, with no change in behaviour.

Right now SubscriptionCardPresenter overrides onDongleCommunicationStatus() to build a SubscriptionCardView from onGetChannelListXml(). That getter returns the presenter's Context. It also overrides onGetChannelListXml(CardModel, BaseCardView) to cast and bind the card. So one name means both "get context" and "bind item", and neither name has anything to do with dongles or channel lists. The cause is in BaseCardPresenter, which declares these methods: the context getter as protected final, and the factory and binder as abstract and protected. The fix has to start there, and every subclass has to move with it in the same change, or they stop compiling. I'll rename the methods to getContext, createCardView and bindCard.

I'm keeping the rename separate from any change to the casts. The ClassCastException notes still hold. The models have the same problem, because MailItem accessors are renamed to getName, getHelpText and getStatus, and CasXmlParser gets parse-specific names. Callers of those still need a sweep. Tests should pin down that onCreateViewHolder still produces a SubscriptionCardView built with the presenter's context, and that binding a SubscriptionCard fills the same fields as before.